Model classes across the app build their sized avatar and cover URLs through a helper named ImageUrlHelper2. The "2" suffix is confusing and leaves the helper's name out of step with how the codebase should read. Every caller should use the helper under the plain name ImageUrlHelper, with image URLs behaving exactly as before.

Today AssignMember imports app.image3.ImageUrlHelper2, and its getImageUrl returns ImageUrlHelper2.appendSizedWidth(avatar, true). The Javadoc above that method names ImageUrlHelper2 as well. The same pattern appears in many other model classes, including RankInfo, GroupCreator, MeetingMember, StudyClassBean, TinyComment and GroupPortalConfigInfo. Some of them pass false instead of true for cover or picture URLs. Since the helper itself is being renamed to ImageUrlHelper in app.image3, every import and call site that mentions the old name has to change at once, or the build breaks.

This is a pure rename. I keep the method name appendSizedWidth and each caller's boolean argument, so the URLs come out the same. A wrapper or deprecated alias under the old name would only keep the confusing name alive. I still need to search the whole project for any leftover ImageUrlHelper2 reference. A test should check that getImageUrl returns the same sized URL as before, including when avatar is null.